The games module still looks up the application as the old games-local `DependenciesProvider` when it needs the games core dependencies. The app and test apps now implement the shared `di.ComponentProvider` instead, so that cast fails. The balance-change sheet and the other games screens should find their dependencies through that shared provider.

ChangeBalanceDialog casts requireActivity().application to org.melvorix.core.presentation.holder.DependenciesProvider. It then calls dependencies(), casts the result to GamesCoreDependencies and takes balanceRepository() from it. OnexGamesHolderFragment.gamesCoreDependencies() runs the same check, and the Robolectric GamesTestApp implements that old interface. Because the application is moving to the shared di.ComponentProvider, this cast in the dialog would throw a ClassCastException once the old interface is gone. So the dialog needs to cast to ComponentProvider and keep everything after the cast as it is. I won't add an adapter that bridges the two interfaces. That would leave two paths to maintain when ComponentProvider already exposes dependencies().

Several other places have to change in the same pass. The holder fragment's check moves to ComponentProvider, and it keeps its IllegalStateException when the provider is missing. GamesTestApp implements ComponentProvider and returns an empty componentFactories() map. Any remaining users of the old interface probably need a search. The test should pin down that opening the balance sheet under GamesTestApp loads the repository's accounts without a cast failure.